The start command launches the app under Robolectric against a stub API server, but nothing serves the live-comments websocket. Screens that open a live comment connection have no endpoint to reach, so the start run does not reflect the real app. A local live-comment socket is wanted for the run.

Right now the StartApp test's class setup only calls AppRun.startServer(), and teardown only stops AppRun.api. The live commenting code in com.cylara.live.presentation.commenting probably reads its websocket address from a system property, LIVE_WS_URL_PROPERTY. Nothing in this test sets that property, so the app either falls back to some default address or fails to connect. There is already a stub, stubs.api.LiveCommentSocket, whose start takes a port and returns a URL. I'll start it on port 0 so the OS picks a free port, which avoids clashes when several runs happen at once. Then I'll put the returned URL into the property before any test launches the app.

The ordering matters. The property has to be set in @BeforeClass, before the activity starts and the socket URL is read. In @AfterClass I need to stop both the API and the socket. That means turning the expression-bodied stop into a block body. A check should confirm that the screen the app reaches still renders its texts and that the socket shuts down cleanly. It is probably worth also clearing the property afterward, though I'll leave that for now.